Permission, settings and user-data helpers all take the calling activity or context as an explicit first argument, so every call site repeats `this` or `act`. That adds noise and makes calls read inconsistently across screens. The helpers should read as calls on the activity itself, and UserInfoActivity's call sites should follow.

In UserInfoActivity, the helpers are called in three places, each passing `this` as the first argument. `askPermission(this, false) { allGranted, grantResults -> ... }` opens the camera only when `allGranted == true`. `goToAppSetting(this, true)` sits in the settings dialog's positive button. Inside `scopeDialog`, the code calls `updateUserData(this, userData).await()` and then `getCurrentUserData(this).await()`. Other callers follow the new style: EnterRoomInfoFragment calls `act.askPermission(false)` and `act.goToAppSetting(true)`, and BindActivity calls `askPermission(true, callBack)`. That suggests the helpers are becoming receiver-based extensions.

Inside the activity the receiver is implicit, so I only drop the leading `this`. The tricky spot is the `scopeDialog` block. Its `this` is probably a coroutine scope, not the activity, so the net calls' new signatures still need a look. The new helper file calls `updateUserData(activity.userData)` and `getCurrentUserData()` with no context at all. The permission callback's null and false branches still go to the settings dialog. A build check is the main test, plus checking that camera and settings flows still fire.